The job tests in the scene package repeat the same setup by hand. Several tests reach the base the same way: save a game at a given day and cash, open the main menu, tap Resume. Others start a day holding an item that is equipped in the first quick slot. In the base tests, the four checks that a button opens its screen are the same five lines with only the names changed. Each test should state only what makes it different, so that the shared steps are kept in one place and a change to them does not have to be copied across files.

Right now BaseJobsTest has a private resumed() that calls savedGame(3, 250), builds the menu, and taps b_resume.png from sprite.xml on the gameScene's mainMenu. ListScreensJobsTest does the same steps inline for day 10. j21 through j24 each take that resumed game, tap one button on scene.gameHud, assert the GameScene state constant, and assert that the hud's child scene is the matching getter's scene (shop, achievements, diary, credits). Only the pack name, the button image, the state constant and the getter differ between them. On the item side, ItemJobsTest has a private dayWith helper. HudJobsTest and CrewJobsTest write the same startDay lambda, which sets the item's progress and equips it in slot 0.

The cause is that these helpers live inside single test classes, so other classes can't reach them and copy the steps instead. I'll move both into GameDriver as public static methods. The first is resumed(stage, cash), which saves, opens the menu and taps Resume. The second is startDayWithItem(type, count). In GameDriver the Resume tap goes to game.screen() instead of activity.gameScene.mainMenu. I still need to check that screen() really returns the main menu scene right after menu(). BaseJobsTest keeps its zero-argument resumed() because many of its tests mean "day 3, 250 cash". That helper now just delegates, and the static imports of menu and savedGame go away.

For the four "opens" tests I add a private opens(pack, button, state, screen) helper in BaseJobsTest. The screen argument is a Function<MainMenuScene2, Scene>, so each test passes a method reference such as MainMenuScene2::getShopScene. One option is to pass the expected Scene directly. That doesn't work: the scene object belongs to the hud of a game that is only built inside the helper, so the caller has no hud to take it from. The function lets the helper apply the getter to scene.gameHud after the tap. This assumes gameHud is typed as MainMenuScene2 and that each getter returns something assignable to org.andengine.entity.scene.Scene. The imports for Function and Scene have to be added.

Edge cases are mostly about keeping behaviour the same. The credits button comes from sprite.xml while the other three come from setting.xml, and each call has to keep its own pack. The states also differ: STATE_ONE, STATE_TWELVE, STATE_FOURTEEN and STATE_THIRTEEN, and each must stay paired with its own getter. In the diary test in ListScreensJobsTest, the kill count is written to shared preferences before the game is built. That order is kept, and resumed(10, 0) is called after the write, so the value is still in place when the game loads.

No test adds new assertions; the existing ones should keep their meaning. Each opens test still pins both the game state after the tap and, by assertSame, that the hud's child scene is exactly the hud's own screen object rather than any scene. The item tests keep their counts (1 or 2) and item types unchanged, now through startDayWithItem. I'll run the whole scene test package to confirm nothing relied on the old, separate setup paths.